In the pay-cancel handler, each activity branch copies the activity's source and trigger fields into locals named `title` and `money` before calling `reportPayCancel`. The names are wrong: those values are a page or origin and an action or type, not a title or an amount. A reader could easily think a price is being reported. The cancel reporting should read plainly and match the purchase-report path, with behavior unchanged.

Today, for kinds 0, 1 and 3, `PayResultHandler` reads two fields from the cast activity into locals called `title` and `money`. For `MainActivity` these are `purchaseFrom` and `purchaseType`. For `DramaPlayActivity2` they are `pageName` and `purchaseTrigger`. For `MemberPurchaseActivity2` they are `fromPage` and `fromAction`. The locals are then passed straight into `reportPayCancel` along with the start time and a tag. None of these fields is a title or an amount, so the names hurt readability.

I could rename the locals to something accurate. I'd rather drop them and pass the fields inline, since each is used only once. That also matches how I'm tidying `PurchaseDialogTask`'s `reportPurchase` calls, which had the same opaque `str`/`str2` temporaries. Argument order and the tag strings must stay exactly as they are. That means "PurchaseMemberDialog2" for kinds 0 and 1 and "MemberPurchaseActivity2" for kind 3. The delayed play runnable in kind 1 is left alone too. Nothing is cached, because each field is still read once at the same point, so values cannot differ from before. A test should check that each kind calls `reportPayCancel` with the same time, the two field values in the same order, and the same tag as before.